The shared helper classes in the category-navigation code have names that say little about what they hold. AppState is really a set of shared lists and maps, DataManager is an app data cache, and AppConfig holds constants. Rename them across the project so the names match their roles and callers read clearly. Runtime behaviour must not change.

AddAppsResultCallback reaches into three helpers today. For each qualifying appResource it puts an entry into AppState.indexMap unless the package name is already a key, so an existing value is kept. It then calls DataManager.getInstance(...).saveAppResources with addedList, even when that list is empty, and clears it. Finally it refreshes the category panel and calls updateAppCount with the indexMap size. The plan renames AppState to SharedLists, DataManager to AppDataCache and AppConfig to AppConstants. Each caller updates its references, and the behaviour stays exactly as it is.

I prefer a straight rename over adding wrapper classes or deprecated aliases. Aliases would leave two names for the same static state, including indexMap and seenSet, and readers could wrongly take them for separate maps. I also need to update AppListAdapter, App_CategoryNavigateActivity and its InstallAndUnStatusReceiver, plus the imports and any comments that name the old classes. PreferenceUtil and GameListCallback probably get renamed in the same pass. The build itself is the first check. I also want a test that confirms an existing indexMap entry is kept, that the empty save still happens, and that the count passed equals the map size after the additions.